The load control adds priority 0 to the shared PriorityTaskManager every time it reports it is loading, and removes it every time it stops, even if it never added it. Each player should hold priority 0 at most once and release only what it took, so other users of the shared manager are not blocked.

Today, whenever the loading flag `control` is true, the code calls `ptm.add(0)` and then `proceedNonBlocking(0)`. Whenever it is false, it calls `ptm.remove(0)`. This is driven by repeated loading decisions, so `add(0)` probably runs many times while loading continues. A single `remove` then would not fully release priority, assuming the manager counts additions. It also calls `remove(0)` while idle even if nothing was added. Either case can leave the shared manager holding priority 0, or drop a hold that another player owns.

I'll track a per-instance `priorityHeld` boolean. On a true `control`, I add only if not already held, and still call `proceedNonBlocking(0)` each time. On a false `control`, I remove only if held, then clear the flag. An alternative is to compare against the previous `control` value, but a dedicated flag ties the state to what this player actually took. A test should toggle loading several times and check that `add` and `remove` stay balanced, and that repeated idle calls never remove.